The Robolectric card tests simulate a device that has only a back camera. The Kokard card's higher-limits (KYC1) flow needs a selfie, which probably uses the front camera, so it cannot be exercised end to end. The shared test device setup should also offer a front camera.

Today `grantCamera` grants the camera and storage permissions and turns on `FEATURE_CAMERA_ANY`. It then registers one camera, id 0, facing back. I want a test that walks the KYC1 flow: passport photo, a selfie with it, a signature photo, then identity data, ending with the backend holding PASSPORT, SELFIE_PHOTO and SPECIMEN_SIGNATURE in that order. The selfie step probably asks for a front-facing camera. With no such camera info registered, it would likely fail or quietly fall back.

I could give only the new test its own front-camera setup. But a real phone has both cameras, and other card tests may need selfies later. So I'll register a second camera, id 1, facing front, in the shared helper and update its doc comment. I still need to check that no existing test counts cameras or assumes id 0 is the only one. I should also confirm that the `ShadowCamera` registrations reset between tests, so the ids don't collide.